The shared facility list screen has fallen out of step with the device-permission, map-display and repository APIs it uses, so it no longer builds alongside the other shared screens. It also has behaviour problems. Confirming "shield" or "unshield" on a facility does not seem to change its shield state. The list probably never refreshes after a delete. The keyword filter reads the search box the wrong way. The screen should build again, should change the shield state when the user confirms, should refresh after a successful delete, and should filter by the typed keyword.

Right now the fragment calls the permission checks as direct members of FireDeviceApi: facilityAdd, sysTypeUpdate, facilityPlaceSet and facilityDelete. It opens the map through MapDisplayLauncher.showMap. The sibling fragments I am also touching (the circuit breaker detail, outdoor hydrant, building list and monitor fire unit list) all go through a shared `instance` on whichever of these objects they use. So this screen has to go through that instance as well, or it stops compiling. I am not adding a compatibility shim on the objects, because every caller is moving to the same form anyway.

The repository references are mixed. The delete result is observed on viewModel.ngRepo, while the list request and the shield actions go through viewModel.jRepo. The detail fragment is also moving to jRepo. I think the delete result should come from the same repository that performs the delete. If I watch it on a different repository, the "operation success" toast and the onRefreshing call probably never fire. I still need to check that jRepo really exposes getDeleteResult and that the delete call sits on it. The shield dialogs call fetchDeviceInfo(1, id) and fetchDeviceInfo(0, id). From the name, that reads device info instead of writing the shield flag. The isShield checks choose 1 when the item is currently 0 and 0 when it is 1, so the argument clearly means the target state. The call should be setDeviceInfo with the same arguments.

For the keyword, the code calls trimOrEmpty directly on etKeyword. I am changing it to read etKeyword.text before trimming, so the value passed into the request is the typed text with whitespace trimmed. If the box is empty, this should still give an empty string, not null. I need to confirm that trimOrEmpty is defined on the text type so this behaves the same as before. The facilityDelete lambda stays empty, as it is now. Only its boolean result drives setVisibleDelete.

To test this, I would confirm that shielding an item with isShield 0 sends setDeviceInfo(1, id), and that unshielding sends 0. I would check that a successful delete shows the toast and refreshes the list. I would check that an item without coordinates still shows the "暂无位置信息" toast and does not open the map. Finally, I would check that the add, system type and place-set menu entries appear exactly when their permission callbacks add them to the list.